The availability tab test for the home screen stops short on the delivery area screen. It checks that the map fragment exists and that the zone's stores are requested, but never that the loaded map actually shows the store card under it. The wanted check is that the zone name and its store count appear once the map has loaded.

The screens the test opens also outlive each test. An answer one test waits for can land in the next, so runs can fail or pass depending on timing. The screens should close along with their test.

Today the test opens the home activity, and each later screen, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not its controller. The tearDown just calls host.close(). Every activity the test brought up stays resumed once the test ends, along with whatever requests it still has in flight. The delivery area screen asks for app/deliveryarea and then waits for the map. If that work finishes after the test has moved on, its answer can reach the next test's host or screens.

I'll keep each controller as it is built, in a list on the test. At teardown I'll pause, stop and destroy them in reverse order, so the last-opened screen goes first, the way a real back stack unwinds. Only then do I close the host. I'd rather do that than add idling or sleeps, because it ends the work at its source. The stub answer for app/deliveryarea probably needs more than before. The store now carries tenantDetails with a tenantId and a name, since the card under the map likely reads the tenant when it builds its rows. I should check how the area screen's model parses a store so the stub matches it.

The new assertion goes at the end of the delivery-area test. It idles until the area screen's view tree holds both "Zone A1" and "1 store". That pins down the behaviour that matters: the map has loaded with the zone's stores and the card reports them. Whether "1 store" is the exact plural form the screen uses still needs a look at its string resources. The class comment should also say that the map, once loaded, shows the zone's stores, rather than only that the screen asks for them.

This matches the cleanup approach used elsewhere in these tests, where background starts are ended in teardown so they can't hold up the next test. One edge case: destroying a controller whose activity already finished itself. ActivityController's lifecycle calls should tolerate that, but I'll check it if a screen finishes during a test.